The response-logging code in APIClient reads the response body through the project's own SourceReader and SourceBuffer wrappers, but body.source() hands back OkHttp's Okio types. The code should work directly with the types OkHttp returns so it compiles and keeps logging response bodies.

Right now APIClient takes the ResponseBody from the response and holds the result of body.source() in a SourceReader. It requests Long.MAX_VALUE bytes, catching IOException, and then calls getBuffer() into a SourceBuffer. After that it decodes with a UTF-8 Charset, or with the content type's charset when one is present. The trouble is that ResponseBody.source() returns okio's BufferedSource and getBuffer() returns okio's Buffer. The in-project wrapper names don't fit those signatures, so this code probably doesn't compile against OkHttp.

The fix is to import okio.Buffer and okio.BufferedSource in place of the two project classes and change the two local variable types. I'm not writing adapters around the wrappers. They would only re-wrap the same objects and add nothing. The NullChecks import is unaffected and stays. I still need to look for other spots in the project that use SourceReader or SourceBuffer for OkHttp bodies, and decide whether those classes can go. A test should run a response with a known body through this method and check that the decoded string matches, both with and without a charset in the content type.